In InviteRecordFragment, the local layout manager for the invite-record list is named `mLayoutManage`. The name is truncated and uses the `m` prefix that marks member fields, so it reads like a field when it is only a local variable. Give it a clear, conventional local name so the setup code is easier to read. Behaviour must stay the same.

While setting up the RecyclerView `dataBinding.rv`, the fragment builds a vertical, non-reversed `LinearLayoutManager` from `getActivity()` and stores it in a local called `mLayoutManage`. The `m` prefix suggests a member field, which it is not. The word is also cut short. In a method that also touches real fields like `mAdapter`, that mix-up makes the code harder to scan. I'll rename it to `layoutManager` and use the new name in the single `setLayoutManager` call.

The variable is declared and used inside one block, so the rename stays local. Nothing else in the file needs to change, though it's worth checking that no other local in the method is already called `layoutManager`. The divider decoration, adapter assignment and orientation arguments are untouched, so runtime behaviour doesn't change. No new test is needed. A build plus the existing list screen behaving as before is enough.